In AdRevenueTracker, the same-day check compares year, month and day-of-month in one very long if condition on a single line. It is hard to read and review. It should be laid out so each comparison is easy to see, and its behaviour must not change.

The method parses the formatted current date into calendar2 and compares it with calendar on Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. If all three match, it returns true. Otherwise it goes on to store currentTimeMillis under "pref_iaa_last_time" through putLongPref. All three comparisons sit on one line that runs far past a normal width. That makes it easy to miss a mismatched field, for example comparing MONTH against DAY_OF_MONTH, and it makes line-based review noisy.

I will break the condition so each && clause sits on its own continuation line. The operands, the order and the short-circuit evaluation stay exactly as they are. Pulling the check into a helper or switching to a different date API would also shorten the line. I leave those out because this is a formatting-only need, and either one would widen what reviewers must check. Nothing else has to change. An existing test, if there is one, should still pass: same-day dates give true, and a different day falls through to the preference write.